The tuple scheme for the zaReportSoapPost result, like its sibling result schemes in the connect package, refers to the Thrift runtime through short, opaque names: single-letter packages and classes, and methods such as a, b and t. A reader cannot tell which type is a protocol, which is an exception, or that a(...) writes a bit set while t() reads a boolean. I want these schemes written against the ordinary, named Thrift classes and protocol methods. Their wire behaviour must stay the same, so they remain readable, checkable against the Thrift library, and maintainable.

The scheme extends a base class named d and casts the incoming protocol g to m. It writes a 5-bit presence set through oprot.a(optionals, 5), then writes the success boolean through another overload of a. The se, ae, ece and aue bodies follow, each guarded by its isSet check. On read it takes the bit set through iprot.b(5) and the boolean through iprot.t(). There are also bridging write and read overloads that take the generic struct type f_2, throw l, and cast to WebInterface$zaReportSoapPost_result. The logic is sound. The problem is that nothing in these names says what they are. The same overloaded a is used both for the bit set and for the boolean, and the reader has to infer from argument types which is which.

I will map each opaque name to the Thrift type it plays the part of. g is TProtocol, m is TTupleProtocol, d is TupleScheme, f_2 is TBase and l is TException. The calls become writeBitSet, writeBool, readBitSet and readBool. I am keeping the structure exactly as it is: the typed overload plus the bridge, the bit positions 0 through 4, the width of 5 on both sides, and the order in which values are written and read. A deeper rewrite could merge the bridge into one method, the way the zaEditPostStick scheme casts inside a single override. I am not doing that here. The goal is naming only, and changing shape at the same time would make a wire-format slip harder to spot. The class comment already describes the format and stays as it is.

The same rename has to go through every sibling result scheme in the package: zaEditPostStick, zaBindLandType, zaCancelPostEssence, zaJoinForum and the others. A half-converted package would not compile against one base class. The nested struct writes (struct.se.write(oprot) and the rest) now receive a TTupleProtocol. The exception structs' write and read methods probably need the same signature change, and I still need to check them. Some comments mention b(5). The zaCancelPostEssence scheme says "the read side's b(5)", and it may need its wording updated to readBitSet.

A test should round-trip a zaReportSoapPost result through a tuple protocol with only success set, with only se set, and with none set. It should assert that the same fields come back, and that the bytes match those the current scheme produces. That pins down that the width of 5 and the write order did not move.